Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a helper in a share-UI utility class that has nothing to do with networking, models or drawing. Code such as NetworkStateCallback should use the standard Kotlin runtime equality check instead, so unrelated classes stop depending on share-UI utilities.

In NetworkStateCallback, the capabilities callback builds an info value and compares it with capabilitiesState.value through ShareUiUtils.safeEquals. The link-properties callback compares linkPropertiesState.value with linkProperties the same way. When the values differ, the new value is stored and Unit.INSTANCE is sent to the producer. Either stored value may be null at first, so the comparison has to tolerate null on both sides. Intrinsics.areEqual from the Kotlin runtime does that and is already on the classpath. I'm switching to it rather than java.util.Objects.equals so this code matches the Kotlin-style equality used in the other classes I'm moving at the same time.

The emit-only-on-real-change logic stays the same. The only edit to this file is the import plus the two call sites. The same swap goes into the equals methods of the model classes and a few other callers. After that I'll probably check whether safeEquals has any callers left. A test should confirm that identical repeated callbacks don't send anything, that a real change sends once, and that a null starting state still triggers the first send.